While audio plays, the player screen's elapsed-time display can run its once-a-second update loop more than once at a time. It also keeps ticking after the screen stops. The update should run as a single loop, stop when the activity stops, and resume cleanly when the activity comes back.

Right now, when the service reports that it is playing, the progress code posts progressUpdater on timeView with a one-second delay. The comment says the loop stops by itself when playback stops, but nothing cancels a runnable that is already waiting. If this path runs again while a callback is still queued, for example when the service reconnects or the activity restarts, a second chain begins. Each chain reposts itself, so the clock ticks too often. The stop path drops trackTitleView and other cached views, yet any pending callback stays on timeView.

The simplest fix is to call timeView.removeCallbacks(progressUpdater) just before every postDelayed, so at most one tick is ever queued. I'll make the same call in the stop path, before the view references are nulled, so nothing keeps firing while the activity is in the background. I considered tracking state with a "running" flag, but these callbacks all go through timeView, so clearing them there is simpler. Both places need a null check on timeView. The sibling radio activities have the same loop and should get the same fix. A test should restart or rebind the activity while playing and check that progressUpdater runs once per second, and that it stops running after the activity stops.